On a shop's live/comments tab, if I scroll to load more comments and then post a new one, the list does not come back correctly. My new comment should show at the top, and the list should restart from its first page. Instead it can end up missing, duplicated, or mixed in with the page I had already loaded. The total count should also update.

The comment list in LiveFragment pages through results. After the first load it holds 20 items, and scrolling to row 19 triggers load-more, which brings it to 22 when the shop has 22 comments. After a successful post, the screen probably refreshes the list while the paging state still points past the first page. The refresh then asks for, or appends, the wrong page, so the new comment is not at index 0, or items repeat. The fix is to reset the page number and replace the adapter data when reloading after a post, rather than appending. That fragment code still needs a close look to confirm where the page counter lives.

The test seeds 20 extra comments for shop 1 and logs in. It waits for 20 rows, scrolls to row 19, and waits for 22. Then it opens the popup, rates every bar 3, enters content and submits. It waits for tvCommentTotal to read "23" and lets the UI settle. It pins two things: the new comment is first in the adapter, and the adapter holds no more than 23 items. The upper bound catches a reload that appends a fresh first page on top of the old data.